When an item stack is loaded from saved NBT data without a "Count" entry, it silently becomes a one-item stack. Loading should take the count exactly as stored, so loaded stacks match what was saved instead of quietly gaining an item.

Right now `loadItemStackFromNBT` checks `func_74764_b("Count")` and falls back to 1 when the key is missing. The Javadoc states the same default. That fallback covers up stacks whose data never had a count, and it turns them into real one-item stacks. It also makes this loader differ from a plain read of the byte. I want the count read directly with `func_74771_c("Count")`, and the "(1 when missing)" note dropped from the doc. I could keep a default and just pick a different value, but any default still invents data. Reading the tag as stored is simpler and more honest.

Edge cases: a missing key now yields whatever the byte getter returns for an absent entry, which is probably 0. The unknown-item branch uses the same `count`, so it follows suit. Callers that relied on the implicit 1 still need a look. The related backpack work that is being removed, `storeColor` and `hasUniqueData`, goes out alongside this. A test should check that an explicit Count round-trips for both known and unknown ids. It should also check that a tag without Count no longer loads as 1.